On a title's details, selecting an actor of the cast does nothing useful. Users want OK on an actor to show which titles of that actor's TMDB filmography are available in their catalog, so they can open them. This needs a UI test covering it.

The details screen shows the cast. Pressing OK on a cast member should now open a sheet over the details, drawn as a dialog with a scrim and the actor's name as its title. It looks up the actor's filmography on TMDB and keeps only the titles that are in the account's catalog. It shows them as a shelf headed "En tu lista". While loading, and when nothing matches, it shows a text message instead. Choosing a title closes the sheet and opens that title. I'm adding a test in CatalogTest alongside the existing play test: open Películas, open "El origen", click "Elliot Page", then wait for the "En tu lista" heading.

The tricky part is the assertion. "El origen" is also on the details screen behind the sheet, so a plain text lookup could match the wrong node. I restrict the match to a node with that text that has a dialog ancestor, using hasAnyAncestor(isDialog()). That proves the film was found through its own actor's filmography and appears inside the sheet. The wait uses the same 20-second bound as the other network-backed steps.